When a URL is handed to the resource loader, nothing visible happens. A valid URL should start the page-recording work on the main thread. An invalid one should show the user a toast. Today both branches leave the user with no result and no feedback.

Inside resourceLoadTask, the URLUtil.isValidUrl branch switches to Dispatchers.Main and only constructs a DailymotionWebViewClient(activity, url). The object is thrown away, so no work is attached to anything or awaited. The invalid branch does the same with ScrapeCoroutine(activity). I want each branch to actually run its work as a suspending block inside the existing withContext(Dispatchers.Main) scope. That way resourceLoadTask suspends until the main-thread work finishes, instead of firing off constructors. So I treat the record task (activity, url) and the toast task (activity) as suspend CoroutineScope.() -> Any? and invoke them with the current scope.

The trailing null argument is unclear, and I still need to confirm what that parameter expects. The cast is unchecked. If those task objects are not really suspend lambdas of that shape, this throws at runtime, so I need to check their definitions in the other files. The URLUtil and logging code stays as is. A test should pin three things: a valid URL runs the record task on the main thread, an invalid URL triggers the toast, and resourceLoadTask does not return before either one completes.